The receiver null-checks in the modifier lambdas go through a helper whose name, rh.k_2.g, says nothing about what it does. The same goes for its sibling calls, rh.k_2.c and rh.k_2.f, in neighbouring classes. Anyone reading DrawModifier or the other lambda classes has to go and look up what that helper does before they can follow a branch.

These calls should use the standard Kotlin intrinsics, named for what they check. Each check should stay where it is, guard the same argument and carry the same parameter-name message. Nothing else about behaviour should change.

DrawModifier's invoke switches on its mode. Each branch casts the incoming argument to a receiver type: e3.e_2 for drawWithCache, h3.j0_2 for the graphicsLayer cases, and w4.c_2 for the offset case. Before using the receiver, each branch calls rh.k_2.g with the receiver and a string such as "$this$graphicsLayer" or "$this$offset". From the call pattern, and from how the other files use the same helper, rh.k_2.g is probably the non-null parameter check. The message is the Kotlin receiver name. The branches then scale by fraction: the scale is 1.12 at fraction 1 in case 2, and b runs from 0.18 to 0.68 in case 4.

The problem is readability, not a fault in behaviour. The call site says nothing about intent, so a reader has to resolve rh.k_2 to understand that the line is only a guard. The same pattern appears across the codebase. It is in AlphaSemanticsLambda, DrawLambda and GraphicsLayerAction, and in ActionLambda, which also uses rh.k_2.c for string equality and rh.k_2.f for the "next(...)" expression-value check. So the fix has to be a sweep across these files, not a one-off edit.

I'll call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the g calls, areEqual for c, and checkNotNullExpressionValue for f. I prefer this to adding a local wrapper or keeping rh.k_2 with a comment. Intrinsics is the canonical runtime class with exactly these semantics, and its names are self-describing. The other option, writing explicit null checks with our own exceptions, would change the exception type and the message format, which I want to avoid.

Every message string has to stay exactly as it is. Exception text built from these names may be matched somewhere, so "$this$graphicsLayer" stays "$this$graphicsLayer" even where the local variable is named $this$graphicsLayer2 or layer. Each file needs an import of kotlin.jvm.internal.Intrinsics. In DrawModifier and AlphaSemanticsLambda the import goes right after the package line. Elsewhere it is added to the existing import list. The Kotlin stdlib is presumably already on the classpath, but I should confirm that rh.k_2 really is equivalent for each method letter before mapping them. The areEqual mapping in particular assumes that c is null-tolerant equals.

Tests should pin down that each DrawModifier mode still produces the same layer values for a given fraction. They should also check that passing null as the receiver still throws, with the same parameter name in the message. For ActionLambda, "tadarruj" should still select the glow branch.